The fragment manager, the fragment it hangs under, and the live data that holds an operation's state have names that say nothing (i0_2, p_2, z_2), and their fields are single letters (r, p, m). Tests that wire up a parent and child manager, or read an operation's state, are hard to follow and easy to get wrong. These types and fields are getting descriptive names across the project. The holder role tests should use the new names and still check the same behaviour: dispatch calls reach the parent manager, and a new operation starts in its initial state.

Today fragmentDispatchReachesParentManager builds two i0_2 managers that share one FragmentHost through field p. It links the child to the parent by setting r to a p_2 made from the parent, and it takes the parent's callback list from m.first. For every dispatch method on MultiTypeHolder, it clears the list and calls the method on child.m. It then adds one entry and calls again, expecting a ClassCastException. That exception proves the call went through the fragment's manager into the parent's dispatcher, where the cast check fails on anything non-null. operationState casts h.first to z_2, the live data that the default constructor branch creates.

The classes themselves are being renamed: i0_2 to DispatchingFragmentManager, with fields host, parent and lifecycleDispatcher; p_2 to ManagedFragment, whose getFragmentManager returns the manager it was built with; and z_2 to PendingLiveData. This test compiles against those types, so it has to move with them. I won't keep the old names as aliases or subclasses, because two names for one type would bring back the confusion the rename removes. The test keeps its structure and only swaps in the new identifiers, so a failure afterwards points at the rename and not at a changed assertion.

The wiring needs care. child.parent must be a fragment built from the parent manager, not from the child. Otherwise the dispatch calls back into the child's own dispatcher without end and throws a StackOverflowError, not a ClassCastException. Callbacks must still be the parent dispatcher's first field, since that is the list the cast check walks. The test should keep pinning that every method whose name starts with "dispatch" throws a ClassCastException only once the parent list has an entry, and that a kind 4 holder's live data starts at work.Operation.INITIAL_STATE with the SettableResult not yet done.